The post image editor's drag layer cannot actually hold words or emoji stickers. Its element list is untyped, nothing in it is ever drawn, and dropping an item on the delete area removes nothing. The listener the editor screen relies on also has no callbacks. Users need to be able to:

- add a words picture or an emoji,
- see it centred over the image,
- re-edit words in place without losing their position,
- delete the top item by dragging it to the delete area.

The screen also needs to hear about moves, send-button visibility and words-edit requests.

Today the drag view keeps `dragBitmapElementList` as an `ArrayList<Any?>`. `onDraw` only paints the delete hint and its rect, never the elements. When a touch ends in the delete zone, the code calls `remove(null)`, which does nothing useful. `OnDragBitmapListener` is an empty interface. The editor activity already sets an `onDragBitmapListener` and overrides `onDragMove`, and it passes the list to the presenter when sending, so the view is the missing piece. Nothing can be placed, shown or removed.

I'll give the list a concrete element type, `DragBitmapElement`. It holds the bitmap, a `Matrix` for its placement, and an optional `PostImageWordsBean` so words can be reopened for editing. Emoji carry a null bean. Index 0 is the top item: new items are inserted at the front, and `onDraw` walks the list reversed so the front is drawn last, on top. Deletion then removes index 0, guarded against an empty list. That assumes the item being dragged is the one at the front. I should check that the drag and reorder path, probably the one reported through `onDragMove`, really brings the touched element there.

New items are centred by translating the matrix so the bitmap's middle sits on the centre of `availableRectF`. That rect is built lazily on the first draw, and a later resize keeps the old one. So if something is added before the first draw, I fall back to the view's own bounds; before layout those bounds could still be zero. Re-editing words goes through `updateWords`, which reuses the old element's matrix so the text stays where the user put it. An index out of range falls back to adding a new item rather than failing. A null bitmap is ignored in both paths. `addEmoji` is simply `addWords` without a bean, so there is one code path for placement.

The listener gets three methods: `onDragMove(oldIndex, newIndex)`, `onSendVisibilityChanged(visibility)` and `onWordsEdit(bean, index)`. The activity's anonymous listener must implement all three. The words screen must hand back a bean; the bean now carries text, mode and style and is parcelled with them. The presenter's `createImageBitmap` must accept the typed list and apply each element's matrix when compositing. The drag-handling code should also be checked so it moves the element's matrix and raises words edits with the right index.

Tests should pin down a few things:
- `addWords` puts the element at index 0, with a translation that centres it in the available rect, or in the view when the rect is empty.
- `updateWords` replaces bitmap and bean but keeps the same matrix instance.
- An out-of-range index appends a new top item.
- Releasing in the delete zone with an empty list does not crash.
- With items present, releasing in the delete zone removes only the front one.
- Drawing order puts index 0 on top.